Two device notifications decode to wrong values. For the history overview, every user after the first gets counts that overlap the previous user's bytes. On the C-reactive protein meter, the temperature result (command 0x8A) reports a number built from frame header bytes, not the measured temperature. Both should report the values the device actually sends, so apps show correct per-user record counts and correct temperatures.

In the history overview branch, each user has two little-endian 16-bit values: synced at 6 + index and unsynced at 8 + index. That is four bytes per user. But index is i * 2, so user 1 starts at byte 8 and reuses user 0's unsynced pair as its synced count. The stride must be i * 4. The guard `9 + i * 2 < this.raws.length` has to change the same way, to 9 + 4i, because 9 + 4i is user i's highest byte. With that, a truncated frame still stops early without indexing past the end. The comment about byte positions also needs updating (user 1 reads 10-11 and 12-13). The signed-byte behaviour of mNum, where counts of 0x80 or more yield no entries, stays as it is.

For 0x8A, the code calls `ByteTool.highLow(this.raws[2], this.raws[3])`. That combines the length byte and the command byte, so the "temperature" never changes. The reading is the low byte at 5 and the high byte at 6, matching the highLow(high, low) order used for the history pairs. I'm leaving byte 4 alone. A test should send a two-user overview frame with distinct counts 1, 2, 3, 4 and check every name and value. It should also send a 0x8A frame carrying 0x0123 and expect "291".